In `ServiceLocator`, the `RestService` construction inside `registerDefaults()` refers to the API base URL string through a fully qualified resource class name. This is noisy and inconsistent with the file's other imported types. It should read cleanly through a normal import, with behaviour unchanged.

Right now `registerDefaults()` builds the single `RestService` with `appContext.getString(com.cynodor.app.R.string.api_base_url)`. The file already imports its other project classes, such as `AppodealAdsManager`, `StartAppAdsManager` and `AppDatabase`, under `com.cynodor.app`. The long inline package path is the odd one out, and it makes an already wide, column-aligned line harder to scan. The fix is to import `com.cynodor.app.R` next to the other project imports and shorten the reference to `R.string.api_base_url`.

The resolved resource ID is the same, so the base URL passed to `RestService` does not change. The instance is still shared by `AppDatabase`, `RestServiceHolder` and the login repository. Before importing, I want to check that no other class named `R` is already imported or used in this file, since a clash would force the qualified form back. This is a cosmetic refactor with no behaviour to pin down beyond the project still compiling.